Several names in the radio player activity say something other than what the code does, and that keeps misleading anyone who reads or changes it. The task field that refreshes cache states after every player state change is named as if it loaded track info. The controller that blinks the elapsed time while playback is paused is named as if it auto-hid controls. The play/pause button method takes a "stop" flag that really means "playing". The context-menu handlers use an unexplained `item2`. Rename these so the names match their behaviour, with no change to how the player acts.

The activity keeps a CacheSyncTaskAlt2 in a field called trackInfoTask. The service state receiver cancels any running instance and starts a fresh one after each state change, and the comment there says the cache states follow the player's new state. On teardown the activity cancels it and nulls it. None of that has to do with track info, which is a separate flow: the TRACK_INFO context menu stores pendingTrackItem and shows DIALOG_TRACK_INFO_WAIT. The shared wording makes it look as if the two are linked, so I want the field named for what it keeps current, cacheStatusTask.

The RepeatingTask named autoHideController wraps BlinkRunnable6. It starts when the current playlist is paused and stops on Playing, Stopped and the preparing case. Its stop method forces currentTimeView back to VISIBLE because the runnable may have left it hidden mid-blink. So it blinks the time display. It does not auto-hide UI. I'll rename the field to timeBlink and the methods to startTimeBlink and stopTimeBlink. The comment above stopTimeBlink that talks about a "hiding task" stopping midway still fits, since the blink does hide the view on alternate ticks. I'll leave that text as it is.

updatePlayPauseButtons(boolean showStop) is called with true for playing and false for paused or stopped, and true makes the pause button show. "Stop" is simply the wrong word. I'll rename the parameter to playing and the local to showPause, and reword the Javadoc to match. The logic has to stay exactly as it is: pause shows only when the argument is true and isPlayingCurrentPlaylist() holds, and otherwise play shows whatever is passed. The lazy findViewById lookups stay too, because onStop drops cached views. In the context-item handlers, each case declares an AudioItem named item2 with no item1 anywhere. That is just noise, so each case will get audioItem. Each one sits in its own `if` block, so they won't collide.

I'll rename rather than refactor further, for example by merging the start/stop helpers into one setter or moving the cache refresh into its own method. This is about readability only, and a pure rename keeps the review trivial and the risk near zero. The null checks on timeBlink and currentTimeView stay as they are.

The fields and methods are package-private because helpers outside the activity use them. AudioServiceReceiver calls the blink start/stop methods and manages the cache task field. PlaylistManagerReceiver and AudioServiceConnection4 call the start method when the service is already paused on this playlist. All of these have to be updated together or the build breaks. I should also search the project for any other use of the old names, including reflection or string references, though I expect none.

There is no new behaviour to test, so a clean compile is the main check. A test should still pin down what the rename must not disturb. A Paused broadcast should show play, hide pause and start the blink. Playing and Stopped should stop the blink and leave the time view visible. Each state change should cancel the previous cache task and run a new one. Destroying the activity should cancel that task and stop the blink.